The assigned shift detail screen keeps listening for location updates after it goes into the background, which drains battery and keeps GPS active for no reason. Location updates should run only while the screen is visible: they stop when it pauses and start again, with a single listener, when it resumes. A test should hold this in place.

Today AssignedShiftDetailActivity probably registers its location listener once, around creation or when the map becomes ready, and never removes it when it leaves the foreground. A pause therefore leaves the listener on the location manager. I want to tie the updates to the visible part of the lifecycle. That means requesting updates in onResume and removing them in onPause, instead of adding a removal in onDestroy, which would still leave the updates running for as long as the screen sits in the background. The risk on resume is a second registration. The request has to be idempotent or guarded so that exactly one listener exists after a pause and resume. The permission check probably has to move into the resume path as well, and I still need to look at how the map-ready callback and the listener interact.

In the test I keep the ActivityController returned by setup() instead of calling get() on it straight away, so I can drive the lifecycle. After the existing checks, I pause the screen and assert that shadowOf(locations).getLocationUpdateListeners() is empty. Then I resume it and assert the listener count is exactly 1, which catches both a leaked listener and a duplicate one.